Several activities still use meaningless parameter and local names such as arg0, paramView, paramAnonymousView, paramInt1 and localIntent. These names make callbacks harder to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In RecordActivity, the back button's click listener takes its view as arg0. The StretchableListView callbacks onRefresh and more take theirs as paramView. None of these bodies reads the parameter: onClick just calls finish(), and onRefresh resets page to 1 and requests the practice record again. The names tell a reader nothing. I will use v for the click handler, following the usual Android convention, and view for the two list callbacks.

Parameter names in Java are not part of an overriding method's signature, so renaming them cannot break the @Override contract with the interfaces. The same cleanup applies to the other activities. OutingActivity's onFailed parameters become requestCode, errorCode, msg and url. The ViewPager listener in NewsNoticeActivity gets position, positionOffset and positionOffsetPixels. localIntent and localMyExpandAdapter become intent and adapter. In those other files the new names must replace every use inside the method bodies. There is nothing to test beyond a successful compile and unchanged behaviour.